When a MicroStrategy custom SQL logical table names a column in a different case than the physical table declares it, the bridge fails to match them. For example, custom SQL reads `customer_id` from `ORDER_FACT`, whose column is `CUSTOMER_ID`. The importer then adds a second, lower-case column to the physical table, and the lineage of the custom SQL column points at that phantom column instead of the real one. Column names in the SQL should be matched to the table's existing columns regardless of case, so lineage resolves to the real column and no duplicate appears.

Today `getOrCreateFeature` in `MIRMicroStrategyImport` calls `table.getFeature(name)`. That is an exact-name lookup. If nothing matches, it appends a new optional column of the given type at the end of the table. Custom SQL text is often written in lower case, as in `SELECT o.customer_id FROM sales.order_fact o`, while the exported `DBTable` declares `CUSTOMER_ID`. The exact lookup misses, so the order fact table gains a stray `customer_id` column. The custom SQL feature's source then points at that stray column rather than at `CUSTOMER_ID`.

SQL identifiers that are not quoted are case-insensitive in the databases MicroStrategy fronts, so the resolution step should follow the same rule. I will replace the exact lookup with a loop over `table.getFeatures()` that returns the first feature whose name matches by `equalsIgnoreCase`. Creating a new column stays as it is. I will also update the Javadoc to say that case is ignored. I could instead normalise names to upper case at parse time. That would change how created columns are named and would put assumptions about case throughout the SQL handling. Doing it at the one lookup point is narrower, and a column that really is new keeps the spelling the SQL gave it.

One edge case is a table that holds two columns differing only in case, such as from quoted identifiers. The loop returns whichever comes first in `getFeatures()` order. I accept that for now because such tables are rare in exports. Another consequence is that a scan replaces a keyed lookup, so the cost is linear in the column count. Tables are small enough that this should not matter. I should probably check whether other callers resolve columns with `getFeature` directly on SQL-derived names, because they would keep the old case-sensitive behaviour.

For the test, I will extend the schema-objects fixture with a second custom SQL table. It is a `DBTable` `T4` named "Order Customers", with logical table `L4` whose `CustomSQLText` is the lower-case select from `sales.order_fact`. It has column `C7` `customer_id` and maps attribute `A1`'s ID form to it. The class comment then says two logical tables are of custom SQL instead of one.

The assertions need to pin two things. First, the sources of the "Customer - ID" feature on `P1:L4` must be exactly the existing `CUSTOMER_ID` feature of the orders table. Second, the orders table must still have 2 features, which proves no lower-case duplicate was appended. Without the count check, a fix that matched correctly but still appended would slip through.